The investment-group sell screen no longer builds against the current request setup. Its request settings are written as one chained call, and its helper that turns the chosen trade accounts into request parameters expects a list type the request's parameters no longer match. The 601 answer to a sell also goes to a generic callback. The screen should build again, send the same parameters, and keep the same loading, cancel and cache behaviour. The 601 account-check answer should be handled by a callback that belongs to this screen and does nothing further here, so selling keeps working.

Today both requests on this screen, the front-info load and the actual sell, configure `requestConfig` with one fluent chain. That chain sets cache, dialog, cancelable, silent (sell only), the success callback and the error callback. `generateArray` takes `params: ArrayList<KeyValueData?>?` and is called with `requestConfig.params`. In the sell success handler, code 601 calls `FundNavigator.invokeWithTrue(this, RequestCallback())`.

The chain probably breaks because the setters on `RequestConfig` no longer hand back something the next call can be chained on. The `generateArray` call probably breaks because `requestConfig.params` is now a `MutableList<KeyValueData>` with non-null elements, which an `ArrayList<KeyValueData?>` parameter will not accept. The generic `RequestCallback()` no longer fits what `invokeWithTrue` wants, or no longer exists in that form.

I want to keep the fix local. Changing `RequestConfig` back to a fluent API would affect every other caller, and wrapping the calls in `apply { }` would hide which receiver each setter acts on. So I write each setter as its own statement on `requestConfig`, keeping the same values in the same order. The success and error lambdas keep their bodies unchanged, and the `isLoadingShown` check still runs after the config is built. `generateArray` takes `MutableList<KeyValueData>?`. Its contract stays as the comments state: a null list adds nothing, and duplicate entries become repeated `tradeAccountList` pairs. Because the element type is now non-null, the helper must only add real `KeyValueData` values.

For 601, I give the screen its own result callback class, `FundGroupWithInvestmentSellResultCallback`, which lives elsewhere. It forwards the boolean answer to a `@JvmStatic` `relay(value: Boolean)` in this activity's companion. `ScheduleBuyActivity` follows a similar pattern with its static `bindTradeHandler`, but here nothing more should happen on this screen, so `relay` has an empty body. I keep it as a static entry point rather than inlining the logic, so the callback class has a stable target. The error path still uses `SellErrorLogger`.

A test should check three things. First, `generateArray` adds one `tradeAccountList` pair per entry, adds repeated pairs for duplicates, and adds nothing for a null list. Second, the front-info request has cache off, no dialog and is not cancelable, while the sell request has cache off, dialog on, silent on and is not cancelable. Third, a 601 sell response goes through `invokeWithTrue` with the new callback and leaves the screen open without navigating.